The charging history export PDF preview no longer matches the filter item and export UI state models it builds. Those models now use different field names, and some fields are gone or new, so the preview file does not compile and the preview cannot be rendered. Please bring the preview data in line with the current models. The shared RFID and wall box lists should look and behave as before: masked card titles, full card values, and six identical checked wall box chips. Other previews reuse these lists, so they have to keep working too.

Right now the preview builds each HomeChargingHistoryFilterItem from type, id, title, isChecked and value. For the RFID cards, id and value both hold the full card id and title holds the masked form. The six PrivoRio chips all carry id "PrivoRio", title "PrivoRio A" and isChecked true. The export state passes dateItemChip, rfidItems, privoRioItems, showBottomFilterSheet, showDatePicker and currentDates into HomeChargingHistoryExportPDFUiState. Those parameters no longer line up with the models, which is why the file breaks. The LanveZo overview preview has the same problem and is getting the same kind of rename, so this looks like one rename across the preview data.

On the filter item, id is gone. Value was always identical to id in these samples, so value alone now carries the full card id, or "PrivoRio" or "date". Title becomes display and isChecked becomes isSelected. There is also a new initialDisplayValue. For a preview I set it to the same text as display, because nothing in this state shows the user having edited a chip. I keep every existing value exactly as it is, so the masked "****-3Y8B" and "****-P9M2" strings and the checked flags stay the same.

On the export state, dateItemChip becomes dateFilter. rfidItems becomes cardsFilter and privoRioItems becomes fenlerexFilter. I don't know the reason for the name fenlerexFilter, so I only pass the wall box list into it and leave the name alone. showDatePicker becomes isDatePicker, still false, and currentDates becomes selectedDates with the same two Instant.now() epoch millis. showBottomFilterSheet has nothing to map onto. The model now takes isShowDatesAdjusted instead, so I pass false to keep the preview in its plain, unadjusted state. I treat these as two separate fields, not a rename of one into the other.

The file's top-level vals keep their names, rfidItems and privoRioItems. Other previews import them, so renaming the vals would spread this change further for no benefit. Only the parameter names they are passed into change. The KDoc comments do need updating, because they talk about title, id and a shared id. They should now say that the display text is masked while the value keeps the full card id, and that the six chips share one value. I could have added helper builders to cut the repetition in the six chips, but I keep the literal entries. Previews read better that way, and this stays a straight rename.

Before I'm done I still need to look at the other previews that use rfidItems or privoRioItems, in case they build their own items inline with the old parameter names. I also need to check whether any remaining part of exportState, past the fields covered here, references removed parameters. The duplicate PrivoRio chips still share one value, so anything in the screen keyed on value will see duplicates, just as it did before with id. That is expected here.

As for checks, the preview module compiling and the previews rendering is the main thing to confirm. If screenshot tests cover this screen, they should produce the same output as before: two masked RFID chips, six checked "PrivoRio A" chips, and a checked "01.10.-30.10" date chip. Any visual difference would mean a field got mapped to the wrong place.